The gift item binding has fallen out of step with the rest of the item code. It still refers to the old text view names, reads a remaining-days field from the item model, and calls an item-click method on the gift item actions. The binding should use the current view names, show the item's count in the value text, and forward clicks to the actions' click method, so it keeps building and the list row shows the right value.

Right now `GiftItemBinding` clears the tags on `nameTv` and `dayTv` at construction. When bit 0x121 is dirty it binds `itemName` into `nameTv`. When bit 0x141 is dirty it formats `itemData.remainDays`, or 0 if `itemData` is null, with `R.string.str_item_view_day` into `dayTv`. It applies `dayVisibility` to `dayTv`, and its click listener calls `handler.onItemClick()`. The layout views are now `nameText` and `valueText`, and the value to show is `etcCount`. The click method the binding should call on `GiftItemActions` is `onClick`. Other bindings are getting the same kind of rename, such as `titleTv` to `titleText` and `contentEdit` to `messageEdit`, so this is one piece of a wider alignment. I still need to look at `GiftItemActions` and the item model to confirm those are the right members.

The plan is a straight rename. I keep the dirty-flag masks, the null fallback to 0, and the reuse of the `str_item_view_day` resource exactly as they are, fetching it through `valueText`'s resources now. I'm not restructuring the generated-style flow, because only the references are stale and the logic is sound. Anything else that touches `nameTv` or `dayTv` by field name, or implements `onItemClick`, will need the same update. A test should check three things. First, a bound item shows its `etcCount` through the format string in `valueText`. Second, a null item shows 0. Third, `dayVisibility` lands on `valueText`, and a click invokes `onClick` exactly once.